The number-field report elements (PoleLiczba and PoleFormula) still box values with the deprecated new Double(...) constructor when filling their formatted text fields. This causes deprecation warnings on current JDKs, and the constructor is marked for removal. The fields should keep showing the same values without using it.

Today, wherever PoleLiczba fills its JFormattedTextField, it does the same thing. It parses a string into a primitive double, falling back to whatever val or doubleValue held before if a NumberFormatException is thrown. It then wraps that double with new Double(...) before calling setValue. This happens for the default value, for an explicitly set value, and for the per-index GUI in myGUIs. PoleFormula has the same three call sites. Since setValue takes an Object, I can pass the primitive directly and let autoboxing produce a Double. That is the smallest fix. Using Double.valueOf explicitly would work too, but it adds noise for no gain.

The value is still a Double either way, so the formatter should see the same type as before. Only object identity may differ, because boxed values can be cached. Nothing should rely on that, though I want to check that nothing compares field values with ==. The empty-string branches that call setText("") are unaffected. A test should confirm that parsed, unparseable, and empty inputs show the same field value and text as before.